The swipe guide is supposed to disappear for good once the user swipes. Today it comes back whenever the account details are fetched again, for example at the next app start or after a payment, as long as the user still holds free call cards. Once the user has closed the guide, it should stay closed.

In MainViewModel, getCurrentUserAccountDetail posts UserManager.linkCardNum to freeLinkCardGetLiveData whenever it is above zero. The home screen probably shows ivGuide when that LiveData fires. The first swipe hides the guide and writes "guide_close" to SpUtil, but nothing reads that flag before the next post. So every later account refresh that still finds a free card brings the guide back. I could have the home screen check the flag before it shows the guide. I'd rather stop the post in the view model, so that freeLinkCardGetLiveData only fires while the guide has never been closed. Then no observer can bring it back, and I'll update the LiveData's doc comment to say so. userAccountDetailLiveData still gets set on every fetch, so other observers are not affected.

The existing test only checks that the guide shows, that it hides at the swipe, and that the flag is written. I'll extend it. After the swipe, it remembers the current account value and calls getCurrentUserAccountDetail again, which stands in for a restart or a payment. It waits until userAccountDetailLiveData holds a new object, so the callback has really run, and then asserts that ivGuide is still hidden. I'll rename the test to say the guide goes "for good".